The home screen model's wedding date is typed as an unclear single-letter threetenbp type `g`, which hides what the value means and is probably not a real public type. It should be typed as a proper date-time so the model reads clearly and compiles against threetenbp's public API.

Right now `MainEntity` imports `org.threeten.bp.g` and declares `weddingDate` as `g?`. The name is unclear, and since threetenbp's public API has no such class, this probably doesn't describe the value at all. A wedding date from the backend most likely carries a time component, so I'll switch the import and the field to `LocalDateTime?`. I'm keeping it nullable, because the doc comment says only title, sections and the two boolean flags are always present. The other fields stay as they are.

Whatever builds `MainEntity` from `AlertData` or the network model, and whatever formats `weddingDate` for display, still needs a look. Those places may reference the same odd type and will have to parse into and read from `LocalDateTime` instead. A mapper test should confirm that a valid date string maps to the expected `LocalDateTime` and that a missing date maps to null.